In the cafe-info registration screen, the list that gets sent to the store info register request is badly named. The collecting method calls itself a tag collector, and the local variable holding its result is called equipmentIds. In fact the list holds both selected tags and selected equipment keys, with their prefixes stripped. A comment has to warn readers that the variable's name is misleading. The request class uses the same misleading parameter name. The names and comments should describe what the list really holds, so nobody is misled when changing how features are chosen or sent. Behaviour should not change.

Right now the submit path calls collectSelectedTags and stores the result in a local called equipmentIds. A comment sits on that line saying that, despite its name, it holds both tags and equipment keys. The method's own doc comment confirms this: tags come first, then equipment, and each has its prefix removed with replace. That replace strips every occurrence, not just a leading one. The list is passed to the StoreInfoRegisterRequest constructor, whose parameter is also named equipmentIds. There each entry is written as an indexed equipmentIDs[i] parameter, and an empty list sends no such keys. So "tags" describes half of the method's output, and "equipmentIds" misdescribes the whole list in two files. The entries are string keys, not numeric ids.

I want one name that covers both kinds of entry. "Feature keys" fits, because the tag list is introduced in a comment as 特色, which means "features", and the values are keys. I'll rename the method to collectSelectedFeatureKeys and the local to featureKeys. I'll also update the two comments that mention the method by name: the one about labels keeping their "tag_" form and the one about the item flag following the checkbox. The "despite its name" remark becomes a plain statement that the list holds both tags and equipment keys. In the request class I'll rename the constructor parameter and its uses in the loop and in the non-null comment.

I am deliberately not renaming the wire key equipmentIDs. That is what the server receives at the register endpoint, and changing it would change the protocol, not just readability. The request's comment example using ["3", "7"] can stay for now, though it might deserve a later look. The method's internal variable selectedTags still carries the narrower name. It's local and harmless, so I'll leave it for now.

Nothing here should change behaviour: same order, same prefix stripping, same parameter keys, and the selection limit check on countSelected is untouched. The main risk is a missed reference to the old method name. The compiler will catch any leftover call. A test should pin down that a mix of selected tags and equipment produces equipmentIDs[0..n] in tag-then-equipment order with the prefixes stripped, and that selecting nothing sends no equipmentIDs keys.